The sleep timer dialogs do nothing to playback. They keep the chosen minutes in activity fields and show a "Timer set" toast, but music plays on after the time is up. The circular dialog's Save button only shows a toast. Users expect a sleep timer to stop the music. When the chosen minutes run out, playback should stop at the end of the song then playing rather than cut it off mid-track. Setting a new timer should replace the old one, and Remove should cancel it so playback carries on.

Today MusicService plays a list in order or shuffled, and when a track ends its completion listener always calls next(). Nothing in the service knows about a timer. The dialogs in FiveAnimation and TwelveAnimation only write isSleepTimerTimeout, timerTimeOutDuration and timerSetTime on the activity. That is why nothing ever stops. The timer has to live in the service, which outlives any screen, and be reachable through the ITimberService binder and the Max_Mp3Player helpers.

Stopping at the end of a song means the service should not pause playback when the delay fires. So I keep a main-looper Handler and a Runnable, sleepTimeout, that only sets a stopAfterCurrent flag. The completion listener then checks that flag. If it is set, the listener clears it and broadcasts PLAYSTATE_CHANGED instead of calling next(), so the screens see that playback has stopped. setSleepTimer first calls cancelSleepTimer, so a second timer replaces the first. cancelSleepTimer removes the pending callback and also clears the flag, because the timer may already have run out mid-song and Remove should still let playback continue. onDestroy removes the callback so nothing fires into a released player. The minutes are multiplied as a long, 60000L, to avoid int overflow.

Every place that sets or removes a timer in both activities has to call through Max_Mp3Player, including the circular dialogs' Save buttons, and the dialogs' doc comments need updating. A Robolectric test should play a 90-second song, set one minute, and advance the main looper. After 61 seconds the song is still playing. After another 30 it has stopped, still on the first track rather than the second. A second test should confirm that Remove leaves playback running past the song's end.